In the betting record list, unsettled bets never show the "cancel order" control, so users cannot cancel a pending bet even when the match still allows it. The control should appear for every unsettled bet and be usable only while the match is still in a cancellable state. The score text on these rows should also get its typeface from the same shared font helper that the other betting and exchange screens use.

In GuessRecordAdapter, the branch where getSettleStatus() equals "1" (unsettled) hides ivResult and also sets tvCancelOrder to GONE. Right after that it checks whether getMatchStatus() is "1" and calls enableCancel on the button. So the enable logic runs on a view that is never visible, and the user never sees the cancel option. The fix is to make tvCancelOrder VISIBLE in that branch and leave the enable or disable decision to the match-status check. That is better than changing visibility inside the match-status check, because an unsettled bet whose match has moved on should still show the button, just not enabled. What the non-"1" match-status path does to the button still needs a look, so it reads clearly as disabled. Because BaseQuickAdapter reuses holders, the other settle-status branches have to set the button back to GONE. I'll check that they do.

Separately, the score typeface comes from TypefaceResolver here, while other screens use TypefaceProvider or Fonts. I'm moving all of them to one FontUtils.getTypeface(). This file only needs its import and the tvScore call updated. A test should pin down three things: settle status "1" shows the button, match status "1" additionally makes it enabled, and a recycled row with a different settle status has the button hidden.